TabItemContent and the other four-argument item lambdas implement an unclear interface, b9.g_2, through a method called h. That makes them hard to read and hard to pass to code that expects a standard Kotlin four-argument function. They should present as ordinary four-argument functions.

Today TabItemContent extends c9.l_2, calls super with arity 4 like its siblings, and implements b9.g_2 by overriding h(scope, index, composer, changed). It reads its variant, tabs, selectedTab and onTabSelected fields and returns a Unit. What b9.g_2 is, or how callers reach h, is unclear from the name. I'll make the class implement kotlin.jvm.functions.Function4 with Object for all five type parameters, and rename h to invoke. The body stays as it is. I'm keeping Object rather than precise types because the argument casts inside the body depend on the variant, and the sibling classes (ContentListLambda, CategoryRow, RailItemContent and the others) take the same approach.

This only works if every class that implemented b9.g_2 moves together. Call sites that invoke h, or that type a parameter as b9.g_2, probably also need updating, and I still need to look at them and at whether b9.g_2 stays in use anywhere. Comments that mention h should say invoke. A test should build TabItemContent, call invoke with a scope, an index, a composer and change flags, and check that the result is Unit and that the selection behaviour still matches the variant.